A single ObservableThriftCall instance that gets executed many times (retries, repeated refreshes) keeps piling up cancel actions for every HTTP call it has ever run. Nothing drops them after a run finishes, so memory grows and cancelling later touches long-dead calls. Also, when a response is not successful or fails to parse, the response is never closed, which leaks connections. Each run's cancel hooks should be released once it ends, and failed responses should be closed.

Right now callPreprocessor is a single instance field that adds a Subscriptions.create(call::cancel) to onCancelActions for every executed HTTP call, including silent authentication requests. onCancelActions is a CompositeSubscription that lives as long as the object, so nothing ever removes these entries. Every run of the observable adds more, and they stay until the whole thing is cancelled.

I will scope the cancel actions to each run. Inside the deferred body I create a CompositeSubscription for that run, add it to onCancelActions, and build callPreprocessor locally so it adds to the per-run composite. In the finally block, which already resets workingStateSubject on success and on every error path, I remove the per-run composite from onCancelActions. I am assuming the remove also unsubscribes it, which fits RxJava 1's CompositeSubscription, but I should check that cancelling a finished OkHttp call is harmless. Clearing onCancelActions outright is not an option: with overlapping runs it would drop the cancel hooks of a call that is still running. A global cancel during a run still works, because the nested composite sits inside onCancelActions until finally. I need to make sure every use of the old field inside the run now picks up the local one.

Separately, in the execute path, a non-successful Response is thrown away without being closed, and so is one whose parsing throws. I close thriftResponse before throwing the IOException in both places.

Tests should check that onCancelActions does not grow after repeated runs, that cancelling during a run still cancels the in-flight Call, and that a failed response is closed.